Call log search has three problems. First, a search that ends on a given day leaves out that day's calls. A user who picks the same day as both start and end gets nothing back. Second, when a new search starts, the old result rows stay on screen while the new request is running. Third, a search that finds nothing can leave the spinner running and never show the "no data" text, because the check uses the count from the earlier search. The search should cover the whole end day, clear stale rows at once, and report an empty result correctly.

When a search starts, the code clears calllogInfos but never tells callLogAdapter about it. The ListView keeps drawing the old rows until some later message reaches the handler. A reply with zero records sends no such message, so the old rows can stay on screen with no end. The fix is to call notifyDataSetChanged right after the clear, guarded for a null adapter. That also makes the existing comment about zero records inaccurate, since the list really is empty by then, and I'll reword that comment to say so.

The empty-result check is a timing problem. The runOnUiThread block that decides between hiding loading_data_wait and showing noDataToShowEt is posted before total is parsed from the reply. It therefore reads the total from the previous response, as the comment there admits. On a second search after a non-empty one, an empty reply still sees the old non-zero total, so the spinner stays and the no-data text stays hidden. I'll move the post inside the try, after total is assigned. One side effect is that malformed JSON no longer triggers the check at all, which matches the intent: only a real reply should decide that there is no data.

The end date is the date alone, so a comparison against full timestamps cuts off everything after midnight of that day. In showSearchData I'll shadow the field with a local endDate that adds " 23:59:59.9" when a date is set. If the text still contains the "截止时间" placeholder, the value is left alone so the eight-branch selection still works unchanged. Using a local keeps the field as the bare date for display and for the next search. I still need to check that the format the backend compares against accepts that suffix.

A test should pin down three things. A search with the same start and end day should return that day's calls. Starting a second search should empty the list before its reply arrives. An empty reply after a non-empty search should show the no-data text and hide the spinner.